Fragments that extend the shared base fragment keep writing `fragment_activity as Activity` or `fragment_activity as Context` every time they show a dialog, end a session, open the maintenance or no-internet dialog, build an Intent or create a layout manager. The casts are noise, repeat across many screens (crypto withdraw, forgot password, show redeem, deposit history and others), and hide what type the host actually is. The base should expose the host activity with a usable type so fragments can pass it straight through. Behaviour of every dialog, toast and navigation must stay exactly as it is now.

Right now `CryptoWithdrawFragment` reaches for `fragment_activity` from its base class in more than a dozen places, and every time it casts. It casts to `Activity` for `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog`, `UtilsDefault.showInternetDialog`, `UtilsDefault.getMobileDetails`, `showDialog` and its own `showSuccessPopup`. It casts to `Context` for `UtilsDefault.pastefromClipboard` and for the `Intent` that opens `ViewTransDetailsBottomSheet`. The same pattern repeats in `ForgotPasswordFragment`, `ShowRedeemFragment` and `CryptoDepositHistoryFragment`, and probably in more fragments beyond those.

The cause is the declared type of `fragment_activity` in the base fragment. It is evidently something the compiler will not accept where an `Activity` or `Context` is expected, so each call site casts by hand. The casts are unchecked from the compiler's view. They only hold because the host really is an activity at runtime. If that assumption ever failed, the failure would be a `ClassCastException` deep inside a network callback rather than a compile error.

The fix I want is to give `fragment_activity` a proper activity type at the source, probably in the base fragment, which still needs a look, and then drop every cast. I prefer this to keeping the casts or adding a helper getter like `requireActivityTyped()`. The casts all point the same direction, and fixing the declaration removes the whole class of them at once. An activity type satisfies both kinds of call: `Activity` parameters take it directly, and `Context` parameters take it because an activity is a context. That covers `Intent(...)`, `LinearLayoutManager(...)`, `ContextCompat.getDrawable(...)` and `pastefromClipboard(...)` without a separate context accessor.

Once the casts go, some imports become unused. In `CryptoWithdrawFragment`, `android.content.Context` is no longer referenced, but `android.app.Activity` must stay because `showSuccessPopup(context: Activity, ...)` still declares it. `ShowRedeemFragment` is the same: drop `Context`, keep `Activity` for its popup signature. In `CryptoDepositHistoryFragment` neither import is needed any more, so both go. `ForgotPasswordFragment` keeps `Activity` for its `showSuccessPopup` parameter. I'll let the compiler and lint flag any leftover unused imports in the other fragments I touch.

The edge cases to consider:
- **Nullability.** If the new declaration is non-null, any path where `fragment_activity` is read before it is set would fail at the read instead of at the cast. Those paths should already be impossible, since the old casts would have thrown on null too, but I should confirm where the base assigns it.
- **Non-activity call sites.** Some fragment might rely on `fragment_activity` being something other than an activity. Any such use would surface as a compile error once the type changes, which is the point.
- **Behaviour.** None of the status handling changes. Status 5 still calls `sessionTimeOut`, status 6 still shows the maintenance dialog, `Status.INTERNET` still shows the no-internet dialog, and `withdrawCrypto` still dismisses `dialog` before `showSuccessPopup`.

For tests, the main guarantee is that the project compiles with no casts left on `fragment_activity`. Beyond that, an instrumented or Robolectric test on one of these fragments could pin down a few things: driving a status-5 response still reaches the session timeout, a status-6 response still shows the maintenance dialog, and the success path in the withdraw flow still opens the popup and then starts `ViewTransDetailsBottomSheet` with the `currency_type`, `trans_type` and `transaction_id` extras. That would show the host activity is passed through unchanged.